The update-tip pager adapter extends a base class named `nj` and overrides methods called only `a` and `b`, told apart by their parameter lists. Nobody reading it can tell which override is the page count, which creates a page and which removes one. The adapter should extend the standard support-library `PagerAdapter` under its real method names, in line with the other pager adapters being moved over, so it can be read and maintained like ordinary ViewPager code.

Today `UpdateTipPagerAdapter` extends `nj`, and every override is `a` or `b`. Matching them to `PagerAdapter` by signature and body is direct. The no-argument `a()` that returns null is `saveState`. `a(View, int)`, which adds `items.get(index)` to the ViewPager at position 0 and returns it, is `instantiateItem`. `a(Parcelable, ClassLoader)` is `restoreState`. The single-View `a` and `b` are `startUpdate` and `finishUpdate`. `a(View, int, Object)`, which removes the view, is `destroyItem`. `a(View, Object)`, comparing view to object, is `isViewFromObject`, and `b()`, returning `items.size()`, is `getCount`. Only the names and the superclass change. Each body stays exactly as it is, including the casts to ViewPager, the fact that a destroyed page stays in `items`, and the empty start and finish callbacks.

I keep the View-based overloads rather than switching to the ViewGroup ones. That is what the code already overrides, and moving it would mean changing bodies too. `FragmentPagerStateAdapter`, by contrast, already uses the ViewGroup overloads. Because every override carries `@Override`, compiling against `PagerAdapter` checks that each signature really matches. Callers that still reach this adapter through `nj` or the short names probably need a look. A test should check that the count equals the number of backgrounds, that instantiating page i adds and returns items[i], and that destroying it removes that view.